Turning the phone while the TV guide or the Watch TV screen is open breaks them. The restored guide pages have no channel list to show, and both screens stop hearing about channel updates because they no longer hold the pages the pager actually displays. After a rotation, the guide should show the same now and next rows as before, keep updating on time ticks, and still return the tapped channel. The Watch TV channel list should likewise keep filling and keep switching streams. Rotation is an ordinary phone gesture.

In PhoneTvGuide the pager adapter assigns nowFragment and nextFragment only inside getItem, and WatchTv does the same for channelListFragment and programInfoFragment. After a configuration change the FragmentManager brings back the old page fragments. The pager's instantiateItem then finds those by tag and never calls getItem. So the activity's fields stay null, and onChannelEvent quietly skips the updates. In the guide it is worse: the page fragment receives its channel list through NowEpgFragment.a, probably held in a plain field, so a restored page has a null epgData. Calling epgData.getChannels() on it then fails.

I can't stop the pager from reusing restored fragments, and I shouldn't: that is how FragmentPagerAdapter is meant to work. Assigning the fields in getItem is simply the wrong place. Instead I'll override instantiateItem, call super, and cast whatever it returns into the matching field by position. That covers newly built pages and restored ones alike. For the missing list, I'll fall back to serviceBinder.getMediaModel().getChannelList() from the owning PhoneTvGuide when epgData is null, in both EPG fragments. Putting the list into arguments would mean making it parcelable, and the model already holds the current list. The fallback relies on serviceBinder being bound by the time the page views are built, which getItem already assumes. The comments claiming the fields come from getItem need updating too.

The test should open WatchTv, rotate it, confirm the channel list fills and a click switches the stream, then open the guide. There it should record the rows, rotate, send a time tick, and check the rows are unchanged and that tapping a row returns the right channel. The existing rotate helper probably also needs to make the activity visible, so the restored pages actually get built.